Dragging an icon from a home-screen page onto the delete target of the drop target bar does not remove it. The icon's view stays on its page and the item is not deleted from the favorites database. Dragging an item onto delete should take it off the page and drop its stored row, the same way it already works for other drag sources.

Right now, when a workspace drag starts, Workspace calls mDragController.startDrag with a null source. Because of that, when the drop lands on another target, such as the bar's delete, nothing calls back into the workspace. The dragged cell was made INVISIBLE and marked as drag-started on its CellLayout, and it just stays there. Also, onDragEnter only records mDragTargetLayout, so the drop target bar probably never gets the drag-start signal it needs for this kind of drag. My fix is to pass `this` as the source. Workspace then implements the source-side callbacks the bar's delete flow expects, which seems to be the AppsCustomizeContainer2 contract, since the apps pager also implements it and its rebuildPages becomes the overridden syncPages. In onDropCompleted, when the drop succeeds and the target is not the workspace itself, I remove the view for mDragInfo.cell and clear mCurrentDragView. hasDropTarget returns false, and onDragFinished does nothing.

I need to guard against mDragInfo being null, and skip the removal when the workspace itself is the target, because its own drop path handles moves. A failed drop must leave the item in place. In onDragEnter I call the bar's onDragStart2 so it is ready for the workspace drag. The test should long-press Camera, move and release the pointer over deleteTarget, and then check two things: that no child of the page is titled Camera, and that the favorites query for Camera returns no rows once the loader thread has run.